In the activity that builds the drum kit screen, the local variable for the kit selector view is named `DrumKits`. That capitalised name reads like a type, and it sits right next to `DrumKitsView`. Rename it to follow normal Java local-variable style so the code is easier to read, with no change in behaviour.

The method builds a RelativeLayout `Rl`. It adds `IvDrumKit` with FILL_PARENT params, creates a `DrumKitsView` held in a local named `DrumKits`, and adds that view with WRAP_CONTENT params. It then calls `setContentView` with the layout, which replaces the splash layout. The local's upper-case name looks like a class reference, and it is nearly identical to its own type, `DrumKitsView`. I want to rename it to lower camel case, `drumKitsView`, so it reads clearly as an instance of that type.

Other names in this method, such as `Rl` and `IvDrumKit`, are also capitalised. I'm leaving them alone to keep this change small. The local is only declared and then passed to `Rl.addView`, so those two uses are all that change. Nothing outside the method can see it. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and shows the kit selector.